The cover-picker screen (ReplaceCoverActivity) has three problems. Tapping the directory chooser before the image scan finishes crashes the screen. Folders that contain only .bmp files show a picture count of zero. Sorting images by modification time can misbehave or throw when two files share a timestamp. The picker should not crash on an early tap, should count .bmp images, and should order images newest-first reliably.

The rl_choose_dir click handler calls setAnimationStyle and showAsDropDown on mListImageDirPopupWindow. The comment there admits the field stays null until the scan message is handled, so an early tap throws a NullPointerException. I will return early when it is null. The tap then does nothing instead of crashing, which is acceptable because the popup becomes usable once scanning completes. The image filter checks endsWith for .jpg, .png and .jpeg, but uses equals(".bmp"). That only matches a file literally named ".bmp", so real bitmaps are never counted. It should be endsWith, like the others.

The comparator returns 1 when lhs is older and -1 otherwise, including when the times are equal. That breaks the comparator contract: compare(a,b) and compare(b,a) can both return -1. Java's TimSort can then throw "Comparison method violates its general contract". I will use Long.compare with rhs first, which keeps newest-first order and returns 0 on ties. The catch branch that returns -1 stays as it is. Tests should check three things: a null popup click is a no-op, a .bmp file is counted, and files with identical timestamps sort without an exception.